The card collection screen loads the wrong data: it asks for the collection using the card's own id, not the collection id carried in the data model. Also, when the screen's view model is recreated, lifecycle events do not reliably reach the new instance. The collection should load by its real id, and lifecycle updates should follow whichever view model is current.

Right now `CardCollection` builds its view model with `collectionId = cardComponent.cardId`. That is the id of the card component, not of the collection it shows. The data model already carries `dataModel.collectionId`, so I'll pass that. It is nullable, and a collection card without one can't load anything sensible, so I'll wrap it in `checkNotNull` to fail loudly rather than fall back to the card id. I should still look at where the data model is built, to confirm the id is always set for collection cards.

The other problem is `LifecycleListenerEffect(onEvent = viewModel::updateLifecycleEvent)`. The effect probably captures its callback once. If the view model is replaced, for example after the collection id changes, events may keep going to the old instance. Wrapping the call in `key(viewModel)` restarts the effect for each new view model. That avoids changing `LifecycleListenerEffect` itself, which other callers may use. A test should check that the collection id from the data model is what reaches the use case, and that lifecycle events reach a replaced view model.